When the maintenance commit screen is opened a second time in the same process, the maintenance values it uploads grow longer than they should. Entries from earlier screens build up. Each opening should send exactly one value per maintenance item, 23 in total, so that uploaded records stay correct.

In initMaintenanceData, the loop over the 23 description entries builds a maintenance bean for each item. It also appends "0" to beforeValueList and afterValueList. The existing comment says these lists are static. They therefore outlive the activity instance, and every new creation appends another 23 entries on top of the old ones. The strings built from these lists for macMaintenance and macMaintenanceBefore are probably where the extra elements show up in the upload.

The simplest fix is to clear both lists at the start of initMaintenanceData, just before the isMacInfo branch and the loop. I prefer that to making the lists non-static, because other code may still reach them statically, and that needs checking before any larger change. The comment should then say that the lists are cleared before the 23 entries are appended. The test should open and finish the screen once, then open it again. It should assert that macMaintenance splits on ":" into exactly 23 parts.